The person card controller has fallen out of step with the libraries and modules around it. The design library's context menu and locator APIs have new parameter names and a different way to express nested menus. The store factory now takes an argument. The section blocks (work info, contacts, social networks) are now inflated from view stubs into their own custom views. The controller needs to build again and keep its behaviour: the "more" menu opens above the fab buttons, aligned right, COMPLAIN opens a scrollable submenu, and every block's events still reach the store.

Right now the controller builds its "more" menu with the old `SbisMenu` signature: `items`, `isScrollable`, a title and an image. For COMPLAIN it nests one `SbisMenu` inside another. It passes `MenuItemSettings` a boolean that is true only for `EtcMenu.BLOCK_USER`. It calls `showMenu` with `fm`, `alignment` and `isAnchorInside`. The other call sites that move to the new library are being renamed to `verticalAlignment`, `horizontalAlignment` and `innerPosition`. Here the names become `menuItems`, `scrollableHeight`, `fragmentManager`, `verticalAlignment`, `innerPosition` and `horizontalAlign`, so this file has to follow. `MenuItemSettings` now accepts only the horizontal position, so the BLOCK_USER flag can no longer be passed. I still need to check whether the new API expresses that distinction some other way.

The real shape change is the COMPLAIN entry. A menu can no longer be dropped straight into another menu's item list. I make COMPLAIN a plain `SbisMenuItem` whose action builds the scrollable submenu from `subMenus` and shows it. That submenu needs the same anchoring as the root menu: top-aligned above the fab buttons view, not inside the anchor, pinned to the right of the screen, with solid dim. So I pull the anchoring into a local extension on `SbisMenu` and use it for both menus rather than copying the locator setup. It keeps the existing guard: if the fragment has no view, or `person_card_fab_buttons_view` cannot be found, nothing is shown. That now applies to the submenu too, which matters because by the time COMPLAIN is tapped the view may already be gone. Every leaf item, nested or not, still sends `Intent.EtcMenuClick(menu)`.

The binders change as well. The work info, contacts and social networks blocks no longer receive the raw root. Each one inflates its `ViewStub` (`work_info_container_stub`, `person_card_contacts_stub`, `person_card_social_networks_stub`) and casts the result to its custom view before calling the factory. A stub can be inflated only once. This is fine only if the view-creation lambda runs once per view inflation, and I should confirm that against `attachBinder`. The inline `bind { ... }` blocks for main, work info, contacts, social networks and fab move into dedicated binding objects that take the controller and the view. The fab mapping must stay intact: Sync, Share and OpenChat go to their intents, and StartCall carries its contact. Tasks and motivation now observe `viewLifecycleOwnerLiveData` instead of calling `attachBinder` directly.

There are smaller fixes too. `provideMyStore` now hands its argument to `personCardStoreFactory.create(it)`. The controller drops `PopupConfirmation.DialogItemClickListener` and keeps only the yes/no-with-text listener. The about-me state mapping uses the receiver fragment's `requireContext()`, which is the same fragment. The work info mapper becomes a shared `WorkInfoEventMapper`.

`aboutMeEventMapper` is being retyped to take `WorkInfoView.Event`, yet the about-me binder still feeds it `AboutMeView` events. That needs a look before this compiles or behaves as intended. On the module side, the controller's constructor parameters are now `fragment`, `mainViewFactory` and `personCardStoreFactory`, so the parameter list here must match those names.

Tests should cover these points:
- each leaf menu item sends `EtcMenuClick` with its own `EtcMenu`;
- COMPLAIN sends nothing itself and opens the scrollable submenu anchored above the fab buttons;
- no menu appears when the fab view is missing;
- the fab events map to their intents one to one, with StartCall keeping its contact;
- each stub-backed block inflates and forwards its events to the store.